Comments in this Epoxy data-binding model, and in its sibling generated models, point to methods by short single-letter names like "super.S" and "z()". Those names match nothing in the code, so readers can't tell which call the comment means. The comments should name the real methods.

In the handler for visibility-state changes, the comment says the listener runs before "super.S". In setImageUrl, the comment says "z()" is called before every field assignment. The code right below each comment shows what is really meant. The setter calls onMutation() before it assigns the field. The visibility comment describes the ordering relative to the base class's onVisibilityStateChanged. These letters are just stale tokens that match no method here, so I'll replace them with the real names. That way the comment still carries its rule about ordering. I won't change any behaviour and I won't drop the comments, because the ordering they describe still matters to anyone editing these models.

The same tokens turn up in other models too, for example S, z(), J, b0 and Y/Z. Each one needs to map consistently to onVisibilityStateChanged, onMutation, validateStateHasNotChangedSinceAdded, unbind and the two setDataBindingVariables overloads. I'll also remove the stray blank line before the visibility handler. No test is needed, because only comments and whitespace change.